When the payments overview screen is recreated (for example after rotation) while its overview request is still loading, the request is never sent again, so the screen can stay stuck loading or empty. It should resend the request only when one was in flight. Also, in layouts where the help view uses a different id, hiding the help view fails and should not.

On a fresh start, onViewCreated calls refresh(). On recreation it only restores isPaymentOverviewRequestOngoing and myPaymentOverview from the saved state and calls showHelpInfoIfNeeded. If the flag was true at save time, the old response was bound to the destroyed instance and probably never reaches the new one. So the restored state says "loading" but nothing will ever finish it. The fix is to check the restored flag and, if it is set, clear it and call refresh(). Clearing it first matters: refresh() probably skips the API call while a request is marked ongoing, and leaving it set would suppress exactly the call I want. This has to run after paymentStateFlowController exists, which already happens earlier in the method. A completed overview is still only restored, with no refetch, so rotation stays cheap.

In refresh()'s else branch, getView().findViewById(R.id.paymentOverviewHelp) is dereferenced directly. In a layout variant that only has R.id.paymentOverviewHelpLayout, that call returns null and crashes. I fall back to the second id before calling setVisibility. If neither id exists, it still throws, so that case probably needs a look. A test should recreate the fragment with the ongoing flag saved as true and assert getMyPaymentOverview is requested once. With the flag false, it should assert no request is made.